The search-result adapters, activities and presenters identify row kinds with bare integers such as 2, 3, 4, 5, 9 and 15. What each number means lives only in scattered comments like "2: line, 3: station, 4: poi". That makes the code hard to read and easy to break when a type is added or renumbered. Every place that builds or dispatches on these rows should refer to the row kind by a readable name, and behaviour should stay exactly the same.

In this adapter, the constructor registers layouts for item types 2, 3 and 4, with a comment mapping them to line, station and poi. The convert method then switches on the same literals. The line and POI rows bind in place, and the station row goes through bindStation. The same numbers are repeated in the check-more activity's click handler and in the presenter that builds the beans. The search screen and its presenter also use 1, 5–7, 9, 10, 13 and 15–17. Any drift between a producer and a consumer would quietly send a row to the wrong layout or the default branch.

I'll use named int constants on SearchMultiBean rather than an enum. getItemType and addItemType take ints, and switch case labels need compile-time constants, so static finals fit with no conversion. The values must stay exactly what they are now (line 2, station 3, poi 4, and so on), because layouts and click routing depend on them. The other screens get the matching names in the same pass. The old comment in the constructor becomes redundant, but I may leave it. A test should check that each constant equals its old literal. It should also check that line and POI still both map to home_search_item_poi and station to home_search_item_station.